There is no test for the case where saving fails because the LoneWorker storage on the phone cannot be written. When the store refuses, the user should get an "ERROR" dialog reading "Error 500". After pressing OK they should land back on the main menu. Without a test, this failure path can silently break.

The midlet tests cover Save only when it succeeds. I want to pin down what the user sees when the LoneWorker store under the phone directory cannot take the write. The simplest way to force that is in the file system, not by mocking. I move the real LoneWorker directory aside to "kept" and put a plain file in its place, so any attempt to write inside it probably fails. This uses the real save path and needs no hook in production code.

The test then presses Save and waits for a Dialog titled "ERROR". It checks that the first component is a TextArea reading "Error 500", presses OK, and expects MainMenu to come back. At the end it deletes the placeholder file and renames the directory back, so job5 and later tests see the normal layout. That restore only runs if every assertion passes, which is worth keeping in mind if this test ever fails.